The static loadClass helper repeated across our Baja components has a boolean parameter named elementType, but the element class comes back when it is false. The name reads the opposite of what the code does, and vague names like temp hide what the editor's value is. We want names that match behaviour, with no change in behaviour.

loadClass calls Class.forName on an array descriptor and returns that array class unless the flag is false, in which case it returns the component type. Callers such as the meter summary lookup pass false and get the element class back. So "elementType" is inverted: false gives you the element type. I will rename it to wantArray so that true means "give me the array class". That fits the existing condition without flipping any logic or touching call sites. Renaming the parameter and inverting the check would also work, but then every caller's literal would have to change, which carries more risk for no gain. The same copy of the method lives in several classes, so each one gets the same edit.

While I'm here, in the editor-ancestor lookup, temp becomes value. The msg local in the catch is only used once, so I pass ex.getMessage() straight to NoClassDefFoundError. The lease(1, 1000L) call and the walk up getParent stay as they are. A test should check that loadClass with false returns the element class and with true returns the array class. It should also check that an unknown name still raises NoClassDefFoundError carrying the original message.